The update progress view defines its own private constant for the "match parent" layout size as a hard-coded -1 and uses it in three places when building its layout params. This duplicates a value the Android framework already provides and hides the intent behind a magic number. I want the view to use the framework's standard layout parameter constant directly and drop the private duplicate, so the layout code reads like ordinary Android code. The sizing and arrangement of the progress bar row, the bar, and the message text must not change.

Right now the class declares a private static MATCH_PARENT set to -1, next to its real tuning constants such as BAR_HEIGHT, BUTTON_SIZE and TOP_MARGIN_SMALL. It uses it three times in the constructor. It is the width of the horizontal barContainer added to the vertical root. It is the height of the ProgressIndicator, which gets width 0 and weight 1f. And it is the width of the messageText params. In each case the framework constant LinearLayout.LayoutParams.MATCH_PARENT is what is meant, and the WRAP_CONTENT right beside it already comes from the framework. That mix is inconsistent, and a reader has to check that -1 really matches the framework's value.

The fix is to delete the private field and refer to LinearLayout.LayoutParams.MATCH_PARENT at all three sites. I could also import ViewGroup.LayoutParams.MATCH_PARENT statically or keep the field and point it at the framework constant. Keeping the field adds nothing, though. A static import would hide the qualifier, while the surrounding code already spells out LinearLayout.LayoutParams.WRAP_CONTENT in full. Fully qualifying both keeps the style uniform. The lines get longer, but that is acceptable.

Behaviour should be identical, since the framework's MATCH_PARENT is -1. The weighted bar keeps its 0 width and 1f weight, and its -1 leftMargin stays untouched. That margin is a pixel offset, not a size constant, so I must not confuse it with the constant I'm removing. Likewise the landscape-dependent topMargin logic for the message text stays as it is. After deleting the field I should search the rest of the class for any remaining use of the bare name MATCH_PARENT. Any stray use would then fail to compile, which makes it easy to catch rather than a silent risk.

No other file needs to change, because the field was private. There's no new behaviour to test. A layout check could still confirm that barContainer and messageText span the full width of the view, and that the progress bar fills barContainer's height while taking the width left after the thumb.